The inquiry and net-in fragments' LiveData observers cast each emitted value by hand, for example to SettleListResponse or ApiException, before using it. The casts are noise and keep imports alive only for their sake. They would also hide a type mismatch until runtime. Observers should use the emitted value directly with its declared type. Behaviour should stay the same.

In SettleInquiryResultFragment, the settleLiveData observer does `it as SettleListResponse`, and the errorLiveData observer does `it as ApiException`, before reading fields such as `data`. The same pattern appears in NetinInquiryResultFragment and Step2RealFragment. The view models' LiveData are probably typed already, so these casts are probably redundant. If the compiler infers the element type, I can drop the cast and keep `val settleBeanList = it` and `val apiException = it`. The rest of each observer body stays as it is. I'm keeping the local names rather than renaming uses to `it`, so the blocks below don't change.

Once the casts go, the ApiException import in this file has no other use, so it goes too. SettleListResponse is still imported, and I need to check whether anything else here references it. The step that matters is confirming the declared type of each LiveData in the view model. If one is declared loosely, removing the cast breaks compilation at the field accesses. Getting a compile error there is the point. A nullable declared type would need the same null handling the code already does. A test only needs to pin that an empty `data` still shows the toast and stops refreshing, and that the error path still stops refreshing.